The "resume the tutorial from its kept step unless a step is already on show" rule is written out in two places: after a map finishes loading, and when the saved help index arrives while the game screen shows. The two copies can drift apart. The rule should be defined once and used from both places, with the behaviour unchanged.

Right now LoadMapScreen, after changeMapOk and showing gameScr, checks whether GameScreen.vecHelp is null or empty and, if so, calls MainHelp.setNextHelp(false). SaveRms does the same check when it reads the stored help index, but only when GameCanvas.currentScreen is gameScr. That covers the case where the first map finished loading before the index was read. Both paths need the same guard: only advance the tutorial when no step is queued or on show. Otherwise a step would be shown twice.

I'll move that guard and the call into a static method on GameScreen, since GameScreen owns vecHelp. Both callers will use it. LoadMapScreen then no longer needs its MainHelp import. SaveRms keeps its own screen check because that check is specific to it. A test should confirm that a queued step suppresses setNextHelp on both paths, and that an empty or null vecHelp triggers it.